The VideoActivity observers that push the selected recording into the view model, and that show or hide the "start over" menu item, are anonymous lambdas. Their behaviour cannot be unit-tested. It should be testable in isolation, including the null cases, without any change in behaviour.

Right now `selected` is observed with a lambda that calls `viewModel.setCurrentAsset` only for non-null values. `startOverVisible` is observed with a lambda that sets `startOverItem?.isVisible` to `it == true`, so null hides the item just as false does. Both are buried inside the activity's setup, and a test can only reach them by driving the whole activity. I plan to move each into a small named Observer class, `RecordingObserver` and `StartOverVisibilityObserver`. Each takes the activity, so a test can build one and call `onChanged` directly.

Because these classes live outside the lambda scope, they need to reach `viewModel` and `startOverItem`. Those members probably have to become visible to them, which still needs a look. The behaviour must stay exactly the same. Tests should pin down three things: a null selection does not call `setCurrentAsset`, a non-null one does, and null or false hides the start-over item while true shows it. They should also cover a missing `startOverItem`, which must not crash.